The network game code is full of raw RxJava types, explicit casts and redundant type hints: lambdas cast to Consumer, a ViewModelProvider created with a null factory cast to ViewModelProvider.Factory, and mapper classes that implement raw Function. This hides type errors until runtime and makes the code hard to read. I want the activity cleaned up to rely on normal generic inference, with no change in behaviour.

In NetworkGameActivity, onCreate gets the GameViewModel through ViewModelProviders.of(this, (ViewModelProvider.Factory) null). The cast only picks an overload, and the one-argument of(this) does the same job. In the wake-up path, both doOnError callbacks are cast to Consumer<Throwable>. One resets wakingUp and one dismisses the dialog. The casts were probably needed because reconnect() or the chains feeding it were not fully generic. In GameViewModel, connect() builds its zip with a raw BiFunction and raw Single types, and extractors like StompSessionExtractor and PayloadExtractor implement raw Function. Once those carry real type parameters, a lambda such as throwable -> wakingUp = false infers Consumer<Throwable> with no help. I could keep the casts, since they are harmless, but they hide whether the upstream types are right. Removing them lets the compiler check it.

After the casts go, the ViewModelProvider and Consumer imports are unused, so they go too. The order of the callbacks stays the same. doOnComplete and doOnError still clear wakingUp before the dialog is dismissed, and subscribe still routes to onServerReady and showConnectionError. This depends on the typed extractors, the typed zip in connect(), and UserRequestMapper, PayloadExtractor and ValueExtractor all compiling together. There is no new runtime logic, so the main check is that the code builds. A test should confirm that a reconnect error dismisses the dialog, resets wakingUp and shows the connection error, and that success calls onServerReady.